In NamesDetails, the Button bound to R.id.btn_stop is held in a field called tasbicounter. The name doesn't say what the button is for, so it misleads anyone reading its click handler. The field should carry a name that matches the stop button it references. Behaviour stays the same.

Today NamesDetails declares play, reset, share, fav and tasbicounter. In intilizewidgets the last one is bound with findViewById(R.id.btn_stop), and a click listener is attached to it outside that method. Every other button field is named after its role or its view id (btn_play_pause becomes play, btn_reset becomes reset, btn_fav becomes fav, btn_share becomes share). This one is named after something else, probably a counter idea that doesn't fit the stop control. I'll rename it to stop, in line with the id, rather than renaming the layout id to fit the field. Changing the id would reach into the XML and any other lookups, while the field is private to this class in practice.

The rename touches three places: the declaration, the binding in intilizewidgets, and the setOnClickListener call. The handler body stays as it is. I still need to search the rest of the class for any other use of tasbicounter that would break the build. Nothing needs a dedicated test. It is enough that the project compiles and that tapping the stop button still runs the same handler. Related renames such as adchooser in Home and main_container in ViewPagerAdapter are being made alongside this one.